The challenge presenters get their challenge API from the module manager's chat-service accessor. That ties challenge features to the chat service and makes the code misleading. Every challenge screen, including list-by-tag paging and reservations, should get the challenge API from the module manager's own challenge accessor.

In ChallengeListByTagPresenter, both the tag-list load and the reserve path declare a ChallengeManager through ModuleManager.getInstance().getChatService(). Nothing about the calls after it concerns chat. Using the chat accessor as the way to reach ChallengeManager hides the real dependency and breaks if the chat service is ever split from challenges. The comment, list, video and detail presenters use the same pattern. I'm switching every one of them to a dedicated getChallengeManager() on ModuleManager. That accessor probably needs to exist or be exposed there, so ModuleManager still needs a look. I'm not adding a cast or a wrapper around the chat service.

Only the lookup changes. Skip handling, the status-to-type mapping (status 0 sends type 1, anything else sends 0) and the callbacks keep their behaviour. The tag load calls getChallengeList through the class name rather than through the local, and that call still needs a separate look. A test should stub the challenge accessor and confirm that reserveChallenge is reached through it with the right type and that the chat accessor is no longer consulted.